On HarmonyOS, the defense devices screen offsets its root layout by a value from a shared singleton that is not the real status bar height, so the top margin can be wrong. The margin should follow the actual status bar height so the layout sits correctly below it.

Right now applyHarmonyOsLayout in DefenseDevicesActivity reads BaseUtil2.getInstance().getStatusCode(). If that is positive, it converts it from px to dip and passes it to DensityUtils.updateViewMarginForHarmonyOs for mainLayout, using mode 2. That value is a status code held by a singleton, not a measured bar height, so the margin can drift from what the screen really reserves. Other screens are moving their size helpers over to LayoutSizeUtil. Its getStatusBarHeight(this) is the natural source here, and I'll import cafebabe.LayoutSizeUtil.

I keep the same shape: the margin is applied only when the height is positive, it still goes through pxToDip, and the roomTabs and appBar adjustments stay untouched. The call happens twice, once in the check and once in the conversion. That's cheap and keeps the change minimal. A test should confirm there is no margin update when the height is zero, and that the top margin equals the status bar height in dip when it is positive.